The check screen keeps its three callbacks (the click action, the select handler and the retry handler) only by casting each one to a lambda class. A caller that passes an ordinary function object that is not that class fails as soon as the screen is built. The screen's bottom sheet is also still the older result sheet, not the modal sheet that now works with directory and country state. The screen should accept any plain one-argument function for these callbacks and show the modal sheet, so the directory flow is reachable from the check screen and callers are not tied to one lambda class.

Right now `CheckScreenContent` declares `onClickAction`, `onSelect` and `onRetry` as `Lambda`. The constructor fills them with `(Lambda)` casts. Later, inside the composable body, the code copies `onSelect` and `onRetry` into locals and casts them back to `(Function1)` before building `ResultSheetContent`. So the class narrows a general function type to one implementation and then widens it again. The only effect of that narrowing is a possible ClassCastException for any callback that is a `Function1` but not a `Lambda`. The current `Function1` import comes from `R4`, and it is unclear which interface that resolves to. I want the standard `kotlin.jvm.functions.Function1` so the types line up with the sheet and with the callers.

The direct fix is to type the three fields and the locals as `Function1` and drop the constructor casts. I could keep `Lambda` and add checks at the boundary instead, but that protects a constraint nothing needs. The remember logic only hands `onClickLambda` to `composer.f`, and that works on any object. For the sheet, `ModalSheetContent`'s constructor now takes `Function1` for its two callback parameters, so I can pass the fields straight through. The leftover `(Function1)` casts at the call site become redundant but do no harm.

The sheet receives, in this order: the view model, `countryIndex` as its items state, `onSelect` as its dismiss callback, `onRetry` as its select callback, `scope`, and `settings` as the snackbar state. The local names (`onSettingsClick`, `onRequestOverlayPermission`) do not match the sheet's parameter names, so I need to confirm that this mapping is what the sheet expects. I also need to check that `ModalSheetContent` still implements the same three-argument function shape that `a0.f.b` expects. The remember behaviour must stay the same: the click callback is rebuilt only when `onClickAction` changes or nothing is cached yet.

Other code has to follow. The constructor's parameter types and every caller that builds this content, including `ScreenLayout.checkScreen` and the preview paths, probably need a look so they pass `Function1` values. Any remaining references to `ResultSheetContent` need checking too. A test should build the screen with callbacks that are plain `Function1` implementations and not `Lambda` subclasses, and confirm nothing throws. It should confirm that the sheet receives the same instances. It should also confirm that recomposing with an unchanged `onClickAction` reuses the cached click callback.